The subscription purchase request no longer builds, because the shared parser that `BelsatroRealm.getGsonParser()` returns no longer offers the method it calls. Purchase responses for subscriptions must be read into `BelsatroPurchaseData` and saved again, the same way as single-item purchases and purchase listings.

In `onSuccess`, `BuySubscriptionRequest` takes the `JsonReader` response and calls `parse(apiResponse, BelsatroPurchaseData.class)` on whatever `BelsatroRealm.getGsonParser()` returns. It then runs a synchronous `PurchaseTransaction` in mode 1 with `PurchaseCallbacks(i, 1)`. That accessor now hands back a plain `Gson`, as `FetchPurchasesRequest` shows by typing its local as `Gson`. `Gson` has no `parse`, so this call breaks. Its counterpart for reading from a `JsonReader` into a class is `fromJson(JsonReader, Type)`.

I could add a wrapper that restores `parse`. But `BuySingleItemRequest` and `FetchPurchasesRequest` are moving to `fromJson` directly, so matching them keeps the three purchase paths consistent. The cast and the null check on the reader stay as they are, and the transaction and callbacks are untouched. Any other callers of `parse` still need a look. A test should feed a subscription purchase response and check that the parsed `BelsatroPurchaseData` is saved in mode 1, and that the callbacks receive the status `i`.